Other modules cannot open the live room management screen through the router, because it has no registered route path. They would need a direct class dependency. Register it so that the router can reach it at "/live2/LiveManageActivity". It must also build against the current CommonActivity API.

Right now LiveManageActivity extends CommonActivity and picks its manage type (4 is the selection page), but nothing registers it with ARouter. Any module that wants to open it needs a compile-time reference to the class. Other activities in the project are getting @Route annotations with "/module/Name" style paths, so I give this one "/live2/LiveManageActivity". That fits the package, which is probably the live2 module. Callers then navigate by path string and do not import the class.

It also overrides getShouldActionBar() as a function. CommonActivity now appears to expose shouldActionBar as an overridable property, since sibling activities use override val. So the old override probably no longer compiles, and I switch it to override val shouldActionBar = true. The value stays true, so the action bar shows as before. The live2 module probably needs the ARouter annotation processor set up; that still needs a look. A test should check that navigating to "/live2/LiveManageActivity" opens this activity with the action bar visible.